The view injectors in this class and many sibling injectors call a view-lookup method on the ButterKnife finder named `a`. That name is unclear and probably does not match what the finder actually exposes, so binding would fail to compile or would resolve wrongly. Every injector should look views up through the finder's `findById(source, id)` method. The existing not-found checks and field assignments should keep working as they do now.

Right now `inject` in Tools_8_YTB_Activity$$ViewInjector calls `finder.a(source, id)` for text_1, text_2, check_1, check_2 and submit. After each call it checks for null and throws IllegalStateException with the required-view message, then casts and assigns the result: EditText for text1 and text2, RadioButton for check1 and check2. The single-letter method name says nothing about what it does. The lookup the finder is meant to offer is `findById(source, id)`, which takes the same arguments. I'll make the same replacement everywhere the injectors call the lookup. That includes the Encyclopedia, Register, Symptom and Hospital injectors and the ViewHolder injectors, plus others elsewhere.

The change is a rename only. The null checks, the exception text and the casts stay as they are, so a missing view still fails the same way. I'm not adding a wrapper or alias for `a`. That would keep the unclear name alive, and it's better to go to the one name callers can read. I still need to confirm that the Finder type, both `ButterKnife.Finder` and the bare `Finder` import, really declares `findById` with this signature. I also need to search for any `finder.a(` calls that remain. A test should check that each required view is bound to its field, and that a missing id still throws IllegalStateException.